On the first page, when the server returns a video list in which one element is malformed (for example a missing key), parsing stops partway. The views and adapter keep showing the earlier list, but the fragment's `videodata` has already been swapped for a half-filled list. The two then disagree, and anything that later reads `videodata` sees items the user never saw. A failed refresh should leave `videodata`, the adapter and the views all on the previous list. A successful one should replace them all together.

In both message cases, 0 and 1, `FirstPageHandler` throws away `fragment.videodata` before it starts parsing. It puts a fresh `ArrayList` there and adds each parsed `FirstPageAdapterItem` straight into it. When `getJSONObject` or a `getString` call throws partway through, the adapter and view updates after the loop never run. The adapter still holds the old list, but `videodata` now points at the partial new one, as the existing comment admits. The guard is also odd. The new list is only created when `videodata` is already non-null, so a null `videodata` is left null and the first `add` would probably fail with a null pointer, not a JSON error.

I'll build the items in a local list and assign it to `fragment.videodata` only after the loop finishes. Then an exception leaves the field untouched, and the later `setList`/`notifyDataSetChanged` and the height recomputation all see the complete list. This also removes the null guard problem, because the local list always exists. I'd rather do this than clear or restore the field in the catch block. Assigning only on success needs no rollback logic and still holds if another exception type slips through. The comment above the try needs updating to match.

`CourseListHandler` has the same partial-fill pattern for `arrayListR` and `shoucangArray`, and I'm fixing it the same way. Other handlers probably need a look for it too. A test should feed a valid array, then one with a bad second element, and check that `videodata` still holds the first result and matches the adapter. It should also check that an empty array replaces the list with an empty one, and that parsing works when `videodata` starts out null.